The PIN login binding reads the dot count, dot size and dot margin straight from the pin-dots view's fields. That ties it to the view's internals. The binding should get these values through the view's accessors instead, so the view can own and validate its configuration, and the PIN dots still select and lay out as they do now.

Right now PinLoginBinding reaches into the dots view (view4 / view5) for three fields. It uses liczbaKropek to loop over the dots and mark the first enteredLength as selected. It uses rozmiar for the square LayoutParams of each new dot and margines for its start and end margins. Because these are direct field reads, the view can't hide them or compute them lazily. Other changes to that view probably make these fields private and add getLiczbaKropek(), getRozmiar() and getMargines(), which would break this file unless it switches over. So I'm swapping each field read for the matching getter and leaving the rest alone: the loop bound, the i2 <= enteredLength - 1 selection rule, and the selektor_kropka_pin background.

Caching the values locally or passing them in from outside would only duplicate state the view already owns. Once the fields are private, I still need to search for other direct readers. A test should check that the same number of dots gets selected for a given entered length, including a length longer than the dot count. It should also check that the created dots get the size and margins the view reports.